Resetting data from Settings goes too far and leaves the screen stale. Besides clearing progress, reminders and the user's own plans, it also deletes the plans that ship with the app, so the warm-up and the other built-in routines stop working until reinstall. After a reset the sound and keep-screen-on switches still show the old values instead of the defaults. A chosen language is lost on rotation and is not applied in the exercise player. Reset should remove only user data. The language should hold everywhere, and the share action should send a "Try <app name>" message.

Today the reset test shows what reset does: afterwards the only row left in `cate_guides` is id 1, and every row with id above 1 is gone. That treats the app's shipped routines the same as plans the user created. The warm-up and other built-in plans live in the same `cate_guides` and `guides` tables, so reset removes them and they can no longer be played. The test pins that behaviour down as correct, so I have to rewrite it along with the app code.

The fix needs a way to tell the app's plans from the user's. In the plans test a user plan is created through the fab and then treated as id 102. The warm-up is opened as id 101, and plan 3 still plays "Seated Forward Bend". So user plans probably sit in their own id range, and reset should delete only that range, in both `cate_guides` and `guides`. Dropping everything above 1 and then reseeding the defaults would also work, but it rewrites shipped data for no gain and risks losing built-in edits. A targeted delete is simpler to reason about. In the test I insert a plan 102 with one guide row and record the `guides` count first. After reset I expect no 102 in `cate_guides`, six category rows left, and exactly one fewer guide. Then I open `DoingActivity` with id 101 and check that the progress text reads "1/3", which shows the warm-up still plays in full.

The second problem is the switches. Reset empties the `mysharepre` preferences, but the settings screen keeps drawing the old switch states. To cover this I turn sound and screen-on off by clicking them, not by writing preferences directly. After reset both switches must read checked. Reset probably recreates the activity, so I keep the `ActivityController` and call `controller.get()` again after idling to reach the new instance, not the stale one. The test name changes to say that the app's plans are kept.

For language, the existing test already picks Spanish and checks the title and the settings label. Rotation is the edge case. With qualifiers set to `en-land`, a recreated `MainActivity` must still title itself "Posturas de yoga". The new configuration would otherwise win over the saved locale. The player is separate: a fresh `DoingActivity` under `en` qualifiers must resolve `R.string.start` to "Empezar". So the saved locale has to be applied in every activity at creation, not only in the one where the user picked it.

The share row in settings also gets checked. Clicking `txtShareApp` should start an intent whose `EXTRA_TEXT` begins with "Try " and the app name. I only pin the prefix so the rest of the message can change freely.

Other test files move with this. The plans test now expects just one listed plan at first, creates its own plan before the rename, rest and delete menu actions, and checks that an app plan still plays after a delete. The title and challenge tests cover neighbouring fixes. In this file the work is the import for `ActivityController`, the rewritten reset test, and the extra assertions in the sound and language tests.